The RFID reading screen has several small readability problems that make it easy to misread. The NFC settings button compares the SDK level against a bare number. The reading-finished handler tests the result code against a bare `1` and relies on a comment to explain it. The local holding the "place phone/device on document" prompt is named as if it were a resource id, though it holds the resolved string. The onPause log line reads "all reg_done", which looks like a search-and-replace slip. Please tidy these up without changing how the screen behaves.

Right now the NFC settings click handler checks `Build.VERSION.SDK_INT >= 16` before firing `ACTION_NFC_SETTINGS`. When a reading finishes, the handler checks `resultCode == 1` to decide whether to show `RSDT_RFID_READING_FINISHED` and the `reg_ok` indicator. The comment above that check is the only place that says 1 means success. Both are magic numbers. Anyone reading the code has to already know that 16 is Jelly Bean and that 1 is the success notification.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch behaves exactly as before. For the result code I want the project's own enumeration, `eRFID_NotificationAndErrorCodes.RFID_ERROR_NO_ERROR`, rather than a new local constant. A local constant would only duplicate knowledge that already lives in that codes class, and the callback's codes probably come from there anyway. The one real risk in this cleanup is that `RFID_ERROR_NO_ERROR` might not equal 1. I still need to confirm its value in the codes class before relying on it. If it differs, the success path would silently stop triggering, so I should check this first rather than assume. The existing comment can stay, since it still explains the 300 ms indicator timing.

The local `statusTextId` appears in two places: the view setup and `retry()`. In both it holds the result of `getString(...)`, which is a String, not an id. I'll rename it to `statusText` in both spots so the name matches what it holds. The ternary on `ProxyFunctionality.isUseAuthenticator()` stays as it is. I'm leaving the duplication between the two spots alone to keep this change minimal. The log line in onPause becomes "OnPause: all done". Nothing outside this file should depend on these locals or on the log text, though it's worth a quick search for anything that greps logs for the old string.

Because nothing is meant to change in behavior, a test should pin that down. A result callback carrying the success code should still show the finished text and the OK indicator. A non-success code should not. The settings button should still open NFC settings on API 16 and above.